Parameter names along the user-profile update path disagree with each other. The view model calls them profileName and profileValue, the base view model calls them typeProfile and typeValue, the repository uses newAddress and newEmail, and the use case's javadoc says the order is email, name, mobile. All three are Strings, so a caller can send the wrong fields and it still compiles. The names should say user id, name and email consistently everywhere.

Today UpdateUserProfileViewModel.updateUserProfile takes userId, profileName and profileValue. It forwards them in order to UpdateUserProfileUseCase, which names them email, name and mobile. That in turn calls a repository whose parameters are userId, newAddress and newEmail. Nothing checks the meaning, because all three are Strings. The use case's own comment warns that reordering them compiles silently. Position is the only contract, and every layer describes it differently.

I'll standardize on userId, name, email. In the view model that means renaming the override's parameters and updating its javadoc. The base view model signature, the use case, UserProfileRepositoryBase and UpdateUserProfileRepositoryImpl need the same names, and I'll do a similar tidy-up on nearby identifiers such as getUserProfile's pId. Behaviour stays the same: the call order is unchanged and the result still goes to allUserProfileLiveItem via setValue. A wrapper type would be safer, but it's a bigger change than a naming fix. The repository implementation still returns an empty UserProfileModal. A test could check that the arguments reach the repository in userId, name, email order.